The web-view player has two bugs. The first is that it only blocks screen capture on debug and test builds, while the other players block it whenever the screenshot or recording settings ask for it. So a release build configured to block capture still lets users capture this screen. The second is the download button. It gets hidden for a URL of "0", an empty URL, landscape launch, or the remote "remove download" setting, but it then reappears for any non-empty URL. The player should honour both settings the same way the other players do.

In onCreate the window gets flag 8192 (FLAG_SECURE) only when BuildFlags.isDebug or BuildFlags.isTestBuild is true. That ties capture blocking to the build type instead of to the blocking settings. The task says the other players block capture when the screenshot or recording settings ask for it, so I'll use BuildFlags.screenshotsBlocked or BuildFlags.recordingBlocked as that same either-flag condition here and rewrite the comment to match. Setting the flag when either one is true is the right choice, because FLAG_SECURE covers both screenshots and recording. It's probably worth confirming the other players really do read those two fields, so the behaviour matches.

The download button logic runs two checks one after the other. The first hides the button when str2 is "0", empty, the orientation is 2 (landscape), or removeVideoDownload is set. The second check then shows it again whenever str4 is non-empty according to AppUtils.isNullOrEmpty. A "0" URL, a landscape launch, or the remote flag all pass that second check, so the button comes back. I'll make the re-show condition the exact negation of the hide cases: non-empty, not "0" (case-insensitive), not landscape, and removeVideoDownload false. I'd rather do that than delete the second block, since it may set more than visibility. One thing I'm unsure about is whether str2 and str4 always hold the same URL. The hide check reads str2 and the show check reads str4, so that needs a look.

Tests should cover three things. A release build with either blocking flag set should get FLAG_SECURE. The download button should stay hidden for "0", for landscape, and when removeVideoDownload is true. It should be visible for a normal URL in portrait with the flag off.